The red packet test only covers one way of earning red packets: a friend who signed up through the user's invite and then charged 298 yuan, which pays the inviter 29.8. Sharing the app is also supposed to pay a small reward (0.1), but no test shows that it reaches the balance. So a broken share reward would go unnoticed. The red packet page, the withdraw page and the server-side balance after cashing out should all reflect both rewards together. That way the test shows that every earning path adds up in what the user sees and can withdraw.

Right now the `inviter()` helper logs in a fresh account, binds Alipay, sets the payment password 246810 and refreshes the user info. It then switches to a second account that names the first as its `shareUid` and charges 298 yuan. `invitersRewardIsShownAndCashedOut` then expects 29.8 in `tv_red_money` on `RedBagActivity`. It expects the same in `tv_red_num` on `RedPacketWithdrawActivity`. After withdrawing the first tier, it expects 19.8 both on screen and from `RedPacketModel.get().getRedPacketInfo().getPacketNum()`. Nothing in this flow records a share, so the share reward is never exercised.

The simplest way to cover it is to have the inviter share once before switching accounts. I'll post `usershare/save` with an empty body through `Families.post`, the same helper the test already uses for `user/v2/update`. It has to happen while the inviter is still the logged-in account, so right after `updateCurrentUserInfo()` and before `TestServer.newLoggedInAccount()` switches to the friend. Otherwise the reward lands on the friend. I'll update the javadoc on `inviter()` so it describes a user who shared once (0.1) as well as inviting.

I could have written a separate test just for the share reward. Folding it into the existing inviter keeps one realistic account whose balance comes from two sources. That checks the amounts are summed and not overwritten or shown separately. The expectations then move by exactly 0.1: 29.9 on both pages and 19.9 after cashing out, on screen and from the model. The 0.001 delta stays. The first tier is still withdrawn and takes the balance down by 10, so the tier choice, the dialog and the password flow stay as they are. The share count should stay "1人", since that counts invited friends, not shares; I'll keep that assertion and confirm it still holds. One thing to watch is formatting: 29.8 + 0.1 in floating point may not print as "29.9" unless the app or server rounds. The string comparison will catch that if it goes wrong.

Whether the test server's `usershare/save` actually credits 0.1 to the sharer's red packets still needs a check. If it doesn't, the fake server has to learn it before this passes. The tier list, which should still have three entries, and the bills page reached from the first toolbar action probably need no change. But if the bills list shows one row per earning, the share may add an entry there too, so that part of the test needs a look.